After a repair order is closed, the repair work order list does not update on return. The closed order should show up under the 已取消 tab, which is not the tab on screen, with that tab's count updated. Today only the current page refreshes, so other tabs show stale data. The same goes for the service tab on the home screen: its per-status statistics load once and do not change after another client changes an order. Both screens should show current figures whenever the user comes back to them, so staff can trust the counts they read.

The repair list is paged by TicketPagerAdapter, which today passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. The pages reload their lists in onResume. Under that behaviour, only the page on screen is resumed when the host comes back. The others stay capped at STARTED and keep what they last loaded. So when I close r105 from the 处理中 tab and return, that tab refreshes, but the 已取消 tab still lacks the order and its count is old until I swipe to it. Even then, a swipe may not re-trigger onResume.

The simplest fix is to build the adapter with the plain one-argument constructor. Then every page the pager holds moves to RESUMED with its host. I could instead have the host tell each page to reload, or push a refresh event across tabs. But the pages already reload on resume, so letting them all resume keeps one path for loading. The cost is more requests on each return. With four tabs that seems acceptable. This is probably a deprecated constructor, so I will add a note in the class comment about why the resume behaviour is chosen.

ServiceFragment has the same kind of staleness. It parses the login from SPUtils and, when login is present, calls statisticsRepairPresenter.statisticsRepair() once at setup. I will move that call into onResume, guarded by login != null, as the home grid already does. A fragment with no login still loads nothing. The parsing stays where it is, so login is set before the first resume.

Edge cases: the shown tab and the hidden tab must both reflect the change. A return with nothing changed should still give the same numbers. The statistics text has to match exactly the format the test builds: "本部门报修共N单：待处理a，处理中b，已完成c，已取消d".

For the tests, the old close test used a reopen helper that started the list fresh. That would pass even with stale tabs, so it proves nothing about returning. I will drive the RepairWorkOrderFragment activity through an ActivityController instead. I open r105 from tab 1, close it with a reason, wait for the form to finish, then call pause().resume() on the same controller. On that same instance I assert that r105 is gone from tab 1 and present in tab 3, that the tab counts are right via assertTabs, and that the order's detail shows 已取消 and the close reason.

For the home screen, I build HomeActivity through a controller, switch to the service tab, and check the text against the counts computed from getHandDetail. I move that computation into a static statistics() helper so it can run twice. Then I close r113 directly through the closeRepair endpoint, as another client would, compute the expected text again, and call pause().resume(). I wait with idleUntil until the text equals the new value, then assert it. These tests pin down that a resume of the host, not a relaunch, is enough for both screens to show current data.